Composable wrappers and action lambdas such as FormSectionWrapper hand back an unclear `W1.o_2.a` as their result, not the standard Kotlin unit value. Callers and readers cannot tell what comes back. Every such lambda should return the real `kotlin.Unit.INSTANCE`, so results are uniform and easy to read.

In FormSectionWrapper, the two-argument entry point forwards its captured values to ClientScreens.ClientContent with the composer and the changed, changed1 and defaults flags. It then returns `W1.o_2.a`. That field is probably meant as the unit result, but the name hides this. Code that checks the returned value against `kotlin.Unit` may also disagree with it. The fix is to return `kotlin.Unit.INSTANCE` directly. I am not keeping a renamed alias to `W1.o_2`, because the goal is that only the standard unit is used.

The same return, or a local `unit` variable holding it, appears in many other lambdas that implement the j2 interfaces. I have to switch all of them together, including the locals typed `W1.o_2`, which become `kotlin.Unit unit`. After that, any remaining uses of `W1.o_2` still need checking. The forwarding call and its argument order do not change. A test should confirm that invoking the wrapper calls ClientContent once and returns exactly `kotlin.Unit.INSTANCE`.